The height field in the abstract CustomizedItem base class is misspelled as `iHeigth`, while its sibling is `iWidth`. The typo is confusing and easy to mistype. It should be spelled correctly so the base class and every subclass that touches it read consistently.

CustomizedItem keeps its content size in two protected fields declared together, `iHeigth` and `iWidth`. setMinContentHeight writes the height field and getMinContentHeight returns it. The transposed letters in the height name are purely a typo. Nothing is wrong at runtime, but it is an irritant to anyone reading or extending the class. I rename the field to `iHeight` and update both uses inside this class.

I could add a correctly named accessor and keep the old field as a deprecated alias. That would leave two names for one value, and the field is only protected, so it is probably used just by subclasses in this project. Because it is protected, any subclass that reads `iHeigth` directly, for example during painting, breaks at compile time once the field is renamed. I still need to search the project for remaining references and update them too.

No behaviour changes, so the main check is that everything compiles. A simple test could confirm that getMinContentHeight returns whatever setMinContentHeight stored.